The ad web view class is hard to read and review because many method parameters and locals have meaningless single-letter or numbered names such as z, z2, i, i2, j, j2, j3, str, str2 and str3. This covers the visibility callbacks, the page-error handler, the video progress and error callbacks, and the convert-result listener. It is hard to tell what each value means, for example which long is the playback position and which is the duration. Please give these descriptive names so the code explains itself, without changing any behaviour or public signatures beyond their parameter names.

The class tracks whether it is actually on screen. onAttachedToWindow, onDetachedFromWindow, onVisibilityChanged, onWindowFocusChanged and onWindowVisibilityChanged all compute the same boolean. That boolean combines view visibility being 0, window focus, window visibility being 0 and attachment. Each handler compares it to the attached field and calls notifyVisibility when it changes. In every one of them the boolean is called z, or z2 where it would clash with onWindowFocusChanged's own boolean parameter. The parameters themselves are i or z as well. Readers have to re-derive meaning each time, so I'll name the computed flag visible everywhere. The parameters become visibility and hasFocus. notifyVisibility takes visible too. In onVisibilityChanged the check uses the incoming parameter rather than getVisibility(), so it must read visibility == 0 after the rename, not some other value.

loadAd receives a String that is captured by the anonymous AdWebViewClient and by the bridge callbacks. It is passed to AdReporter.reportWebViewError and AdEventReporter.reportEvent. I'll call it sourceId. That is probably what it carries, though I should check how callers use it before settling on the name. Inside the client, onPageFinished and onReceivedError use str2 and str3 only because str was already taken. I'll name them to match the WebViewClient convention: url, errorCode, description and failingUrl. Those inner names never clashed with the outer variable, so they need no rename of it to avoid shadowing.

In onAdsDataRequest the JSON wrapper jSONObject becomes result. In the convert callback the int read from the page extra becomes code. The listener receives code == 0 as its boolean, so the interface parameter on AdsConvertListener becomes converted. The interface method signature keeps its types, so implementers are unaffected. Java parameter names in an interface are not binding on implementations.

For video, onVideoProgressUpdate's j and j2 become position and duration. j is what is stored in playPosition and sent with the PLAYING event, so it is clearly the position. j3 is just a local copy of durationThreshold, so I'll call it threshold. The early-return condition stays exactly threshold <= 0 || position < threshold. onVideoError's arguments become code, subCode and message, and onVideoStatusChanged's becomes status. Neither body reads them, so those names are descriptive guesses that cost nothing.

I'm choosing a pure rename over deeper cleanup. The five visibility handlers repeat the same computation and could collapse into one helper. The literal 0 comparisons could also use View.VISIBLE. I'm deliberately not doing either now, so that the change stays trivially reviewable as behaviour-neutral. The encoded string lookups through StringDecoder and StringDecoder2 stay exactly as they are; I won't touch their arguments or try to interpret them. No other file needs edits, because only local and parameter names change and overriding methods keep their signatures.

There is little to test beyond confirming the build compiles and behaviour is identical. Useful checks are that toggling visibility or window focus still sends VISIBLE or INVISIBLE callbacks only on transitions. Progress updates should still fire the completion path once, when position reaches a positive threshold. A convert result code of 0 should still report success to the listener.